Voice playback has three faults. Some URLs crash the player while their cache path is being built, because a short hash string cannot supply two three-character directory levels. After playback stops and the media player is released, the device's audio mode is left as it was instead of going back to normal, which can affect other audio. The URL queue is also shared, unguarded, between the caller that adds URLs and the background download thread, so concurrent access can corrupt it or throw. Playback should not crash, should restore normal audio, and should keep the queue consistent.

In url2LocallyPath the cache path comes from String.valueOf(url.hashCode()), and subSequence(0, 3) and subSequence(3, 6) supply the two directory levels. That only works when the string has at least six characters. A hashCode below 100000, or a negative one such as -1234, gives a shorter string, and subSequence then throws. I will pad any string shorter than six characters with trailing zeros and cut it back to six. Strings of six or more characters are left alone, so cached files for those URLs keep their current paths. A short value gets a stable path such as "-12/340/", and the MD5 file name still tells different URLs apart.

In the block that resets and releases mMediaPlayer and sets it to null, nothing returns mAudioManager to AudioManager.MODE_NORMAL. The mode is probably changed elsewhere for playback, so I will reset it right after the release.

mUrlList is read and trimmed by DownLoadThread's run loop, cleared when the loop ends, and appended to by the method that queues URLs, which also checks contains and then adds. None of this is synchronized. I will lock on mUrlList around get(0), the remove(0) block, clear(), and the whole contains/add/start-thread/notifyDirty sequence, so that deduplication and thread creation happen as one step. FileUtils.downLoadFile stays outside the lock so a slow download does not block callers adding URLs. notifyDirty now runs while the list lock is held, so I need to check that it takes no lock the download thread might hold while waiting on mUrlList. Tests should cover a URL whose hashCode is short or negative, the audio mode being normal after stop, and many concurrent adds while the thread removes entries, checking for no exceptions and no duplicates.